Several device session screens misbehave in the quota and Bluetooth paths. With no login token, the quota check can leave a loading spinner on screen, and the quota it uses should still be the server's value for the device. If the quota request gets no answer, the user is never told it timed out. If a device frame arrives split across two Bluetooth notifications, part of it is lost and the software version is never stored. All three cases should work on every screen.

For MR-Q2W I want three regression tests in the session test, matching those for the other screens. First, with the token cleared, opening the screen with a quota of 1 must leave no loading spinner, and the device's availNumber on the stub server must still be 1. Second, with the server silent, opening the screen must end in the timeout toast, so the failure path is reported instead of hanging. Third, a version frame split into "0012 33 01 18 0B" and "0012 33 01 18 19" must be put back together, so that software_version becomes "2.5". That probably means the screen's notification handler has to buffer partial frames rather than parse each notification alone.

I'm putting the helpers for this in TestSupport: loadingShown, silentServer (closable, so the server comes back even if a test fails), waitForTimeoutToast, notifyCut and waitFor. The Q1H, Dr-01, Dr-03 and Lubawz tests use them too, and Cbsf uses notifyCut, so the tests here follow theirs with their own open arguments and the device prefix, 0012 here. The production fixes live in the screens and their shared base. How the no-token branch, the request timeout and the frame buffering are wired there still needs a look. These tests pin down what the user sees: the spinner, the toast and the stored version. They don't check internal state.